The daily local alerts, which include the pass that picks up server messages, never run on their own. Nothing in the app schedules that work today, so a signed-in user only gets these alerts if something else happens to trigger them. The alerts should run about once a day alongside the existing periodic sync and licence refresh. They should also stop when auto-sync is cancelled, such as at sign-out.

AutoSyncScheduler already owns the periodic work for a signed-in device. schedule() enqueues "prinevik.sync.periodic" every 15 minutes and "prinevik.license.periodic" every 12 hours, both behind a network-connected constraint and with KEEP. cancel() cancels those two unique names. LocalAlertsWorker in com.prinevik.app.notify exists, but no one enqueues it, so the alerts never fire. The fix belongs here so the alerts start and stop with the rest of the signed-in lifecycle, rather than living in a separate scheduler that could drift out of step. I also want the class comment to say that nothing else starts this work.

I'll add a third unique periodic request, "prinevik.alerts.periodic", on a 1-day interval with KEEP. KEEP means repeated calls to schedule(), for example on every app start, don't reset the daily timer. I'm leaving off the online constraint on purpose. The local alerts should still fire offline, and the server-message part inside the worker probably has to cope without a network itself. That handling still needs a look. If I gated the whole worker on connectivity, the local part would be held back for no reason. cancel() also has to cancel the new name, or the alerts would keep running after sign-out.

A test should check that schedule() enqueues the alerts work under that unique name with a one-day period and no network constraint. It should also check that a second schedule() keeps the existing request, and that cancel() removes all three unique works.